When a main() method runs on its own via initStandalone, only the data folder and the current library are loaded, not the Audible accounts. Screens started that way, such as the library dialog, then show no accounts. The accounts should be loaded along with the library.

Today initStandalone logs the data folder, fetches the current record from LibraryManager and loads it into Audible with a NullProgressTask. It never loads the accounts, so anything that reads AccountManager afterwards probably finds it empty. The library dialog's account combo would then hold only its fixed entries, such as the "all accounts" item. The simplest fix is to call AccountManager.instance.load() here, before the library is loaded, so the library load and any UI see the accounts. I'd rather do that than have each dialog load accounts lazily. This method is already the single place where standalone startup sets up state, and I update its Javadoc to mention the accounts.

The dialog test pins this down. It writes a credentials.json under data/meta with one device nicknamed Ann. It then finds the combo that contains the ALL_ACCOUNTS translation and expects "Ann" at index 2. That test probably starts through GuiTest.init, so I still need to check that this path also reaches the account load.

Separately, LibraryManager.save should skip records that are no longer listed. Otherwise, leaving the dialog after deleting a library writes the deleted record back. The LibraryManagerTest checks that saving a deleted record leaves the stored records unchanged.